The promotions page has three pickable lists: the category tabs, the General promotions and the Recommended promotions. Today only the category tab adapter has a click callback, and that callback is fixed to categories. The promotion rows need the same kind of callback so that picking a promotion opens its detail page on top of the list. I want one shared way to report a pick from any of these lists, so the host screen wires them all alike.

PromotionCategoryAdapter exposes a public mutable `listener` of type callback.PromotionCategoryListener. Both its horizontal and its vertical view holders call `onCategoryClick(category)` after `updateSelection(category.id)`. The selection is updated first on purpose, so the highlight still moves if the listener throws, and that order must stay. The interface can only deliver a PromotionImageCategory. The promotion adapter and the activity that opens PromotionDetailFragment need the same callback for Promotion items, and a second near-copy interface would be wasteful.

So I am making the listener generic, PromotionCategoryListener<T> with a single `onSelect(select: T)`, in package bp. In this adapter I am making the property private and typing it as PromotionCategoryListener<PromotionImageCategory>. A `setListener` function will match the setter style the promotion adapter uses, and both click paths will call `onSelect`. The `setTextWeight` import now comes from `or.setFontWeight`, aliased to the old name so call sites keep working. PromotionImageCategory also takes `typeName` as an optional constructor argument. That probably helps callers or tests, and it does not touch this adapter's logic.

Every place that assigned `adapter.listener = ...` or implemented `onCategoryClick` needs to move to `setListener` and `onSelect`. I still need to look for these in the fragment that hosts the tabs. Tests should check two things. A click on either item type must call `onSelect` with exactly the clicked category. The selection must already be updated when the listener runs, and that includes the case where the listener throws.